The cash-sale test stops once the receipt prints and the sales screen resets to $0.00. It never checks that a finalized sale leaves the open checks or that it shows up in the day's completed sales on the summary screen. Managers rely on that summary to reconcile the day. The test should cover that path end to end, including the sale's $32.40 total.

Right now the cash-sale test adds the Haircut item, finalizes with cash, and checks three things: the sale's first item code is "000101", the printer buffer contains "Haircut" and "Anna Kim", and osTotalDue reads "$0.00". It doesn't look at what happens after the sale is closed. A sale could print correctly and still sit among the open checks, or be missing from the completed list, and this test would pass.

I'll extend the same test instead of writing a new one, because the state I need, a just-finalized sale, is already set up there. I'll rename it to say it also checks the day's sales. From the sales view I tap summaryModeBtn, pass the PIN prompt with AppDriver.enterPin using "1111", and take the view from salonSummaryFragment. The first check is that no SummaryCheckItemView containing "Haircut" appears among the open checks. Then I click tvCheckTitle to switch to the completed sales, call AppDriver.settle so the list can rebuild, find the Haircut row, and assert it has a TextView reading "$32.40". Finding the row first ties the total to this sale, not to any amount elsewhere on the screen. The test needs a static import of assertNull. I'm assuming tvCheckTitle switches to completed sales and that "1111" is a valid PIN in the test fixture; both still need confirming.